The item-selection listener that the selection dialog uses is declared as an interface nested inside the dialog class, so every caller depends on that inner declaration. It should become a standalone type of its own in the same package, and every user should refer to it directly. Dialog behaviour and the selection callback must stay exactly as they are.

Right now SelectionDialog declares a public nested interface OnItemSelectionListener with a single method, onItemSelected(int selection). The dialog keeps one in its itemSelectionListener field and accepts one through setOnItemSelectionListener. Callers reach it in two ways. MusicPlayerFragment imports the nested type and builds an anonymous listener in showNewPlaylistDialog. ContactListFragmentCursor and NewAlbumHelper write it as SelectionDialog.OnItemSelectionListener. I plan to delete the nested declaration and add a separate top-level interface in the same package. Its name, SelectionDialog$OnItemSelectionListener, is unusual but legal. It keeps the same single method signature, so the existing overrides compile unchanged. That includes the public final onItemSelected(int) in MusicPlayerFragment.

I could keep the nested interface as an alias that extends the new one. I would rather not, because two parallel types would let callers mix them and cause type mismatches at the setter. That means every reference has to move in one pass. The field and setter inside SelectionDialog, the imports and the anonymous classes in the three callers, and the parameter of NewAlbumHelper.showAlbumSelectionDialog all change. Other files probably still use the old form, so I need to search the whole project for any remaining SelectionDialog.OnItemSelectionListener. A test should confirm that clicking an item still calls the registered listener with the right index. It should also confirm that a listener passed through showAlbumSelectionDialog still reaches the dialog.